PlayActivityAppealActivity keeps its number-range builder and order-number dialog private, so tests cannot reach them directly. They should be reachable from the same package so tests can check the picker labels and the null case. Runtime behaviour must not change.

Today buildNumberRange returns labels "1" up to min(max, maxNum), or null when maxNum is 0 or less. showOrderNumberDialog shows nothing when given null, and otherwise builds a Dialog with SampleTheme_Light and no title. Both methods are private. That means the edge cases, a non-positive maxNum and maxNum larger than max, can only be exercised by driving the whole activity. A sibling activity, PlayAllCommentInfoActivity, is getting the same treatment for loadCommentList and submitComment, so the pattern is consistent across these screens.

I will drop the private modifier and leave package-private access. I won't make them public, and I won't move the logic into a separate helper, because the smallest widening keeps the activity's surface narrow. The bodies stay exactly as they are. Tests should pin down these cases: max 5 with maxNum 3 gives {"1","2","3"}. maxNum 0 and a negative maxNum give null. A null range opens no dialog.